When the review screen is already open and gets re-launched for another page, the late answer to the previous page-info request can still be applied over the new page. That answer also reads the unit id from the original launch. The new page should stay, using its own unit id.

Right now onNewIntent closes playback, popups and dialogs, then branches on the extras, but it never replaces the activity's intent. Anything that later calls getIntent(), probably including the callback for the page request that reads the unit id, still sees the first launch's extras. The "pageId" branch also leaves page_request untouched, so a request started under a PARAMS_PAGE_ID launch can still arrive after review.requestSONP has loaded the new page and override it. The doc comment even says neither mode drops the pending request.

I will call setIntent(intent) at the top of onNewIntent so every later read sees the current launch. In the "pageId" branch I will null page_request before calling requestSONP, so a stale answer finds no matching request and is ignored. I also need to check that the PARAMS_PAGE_ID path replaces page_request, probably the case, and that the callback really compares against it. A test should switch from a PARAMS_PAGE_ID launch to a "pageId" launch before the first answer arrives. It should then assert that the new page and its unit id remain.